Pages in our embedded WebView are given camera and microphone access whenever they ask, no matter which site is asking. An embedded frame or a page the user was led to from our page gets the same access as our own content. Only the site of the page the WebView was opened with should get these devices; every other site should be refused. Both WebView helpers need this behaviour.

Right now `onPermissionRequest` in `WebViewHelper` checks only that the request is non-null and the SDK is 21 or higher. It then calls `request.grant(request.getResources())`, so every origin gets everything it asks for. There is a second `WebViewHelper` in the `tool.web` package with the same handler, and it has to change the same way. To decide who may have access, I want the site the WebView was opened with, not the current page. `webView.getUrl()` looks like the obvious choice, but after a navigation it returns the page the user moved to, and that would hand access to that new site. Instead I take entry 0 of `copyBackForwardList()`, parse it as a `Uri`, and compare its scheme, host and port with `request.getOrigin()`. If they all match, I grant the requested resources. Otherwise I call `request.deny()`.

Some edge cases deny the request. If the history is still empty, `getItemAtIndex(0)` probably returns null, so there is no home to compare against. A null origin is also denied. Ports are compared as `Uri.getPort()` returns them, so a port that is implicit on one side and explicit on the other won't match, and that needs checking against what `getOrigin()` actually returns. Tests should cover these cases. A request from the home origin is granted. A request from a frame on another host, or after navigating to another site, is denied. A different scheme or port is denied. A request with an empty back-forward list is denied.